Turning the stored PC fit-state number into a FitAttrState is a linear search over every constant, even though the codes 0 to 3 simply count up in declaration order. The lookup should be direct, and any out-of-range value should still fall back to DEFAULT. The class comment on frozen rows and columns also needs clearer wording.

Today parse walks values() and returns the first constant whose state equals fitAttr.fitStateInPC(), otherwise DEFAULT. The constants are declared as DEFAULT(0), HORIZONTAL_FIT(1), DOUBLE_FIT(2), NOT_FIT(3), so each state code equals its ordinal. I can read the number once and index values() directly. I guard with state > 0 && state < values().length. Zero lands on DEFAULT either way, and negative or too-large codes also give DEFAULT, which matches the old fallback. The catch is that this ties the stored code to declaration order. A future constant declared out of order would break it silently, so the constants must stay in code order.

ReportFitAttr's no-argument constructor stops delegating with DEFAULT.getState() and false. That is probably equivalent, because an int field starts at 0 (DEFAULT's code) and a boolean at false, but its field initializers still need a look. A test should parse each code 0 to 3 to its own constant, and check that -1 and 4 give DEFAULT.